The player's attack speed is learned from the gap between successive projectiles at the hydra. If the player stops attacking for a while and then resumes, that whole gap is taken as the attack speed, which throws off attack-readiness timing. Intervals spanning a pause should not count as attack speed.

As I understand it, the handler records the tick of each player projectile that spawns at the hydra. It takes the difference from the previous one as the attack speed, and `isAttackReady` uses that speed. Nothing tells it that the player stopped attacking. So after a break, such as walking away or having no target, the next projectile produces an inflated interval. I want a game tick on which the local player is interacting with nothing to break the chain. Then the next projectile only records its tick and leaves the speed at its previous value. I prefer this to an upper bound on plausible weapon speeds, because even a short pause can give a believable but wrong number.

This needs a `GameTick` subscription that checks `getInteracting()`. In the test, after a tick with no target, I restore the target and fire a projectile at tick 30. I expect the speed to stay 5 there, which I take to be the value it had before the pause. Then a projectile at 34 should give 4, showing that normal measurement resumes right away.